Selecting a Bluetooth device in the device list freezes the screen until the connection attempt finishes. On slow or unreachable printers, this can take long enough to trigger an "app not responding" dialog. The app should stay responsive while it connects. Once the attempt finishes, it should still show the save confirmation, whether or not the connection succeeded.

In the device-list click handler, onItemClick stores the chosen device in bluetoothDevice. It then runs new BluetoothConnectTask().execute().get(). That get() call blocks the UI thread until the background connect finishes, which defeats the point of using an AsyncTask. The result, isConnect, is never used. InterruptedException and ExecutionException are only printed, and then confirmSave2(txtItem) runs regardless of the outcome. The freeze comes from the blocking get() on the main thread.

My fix keeps the existing task and moves the follow-up into a callback. I'll subclass BluetoothConnectTask inline and override onPostExecute. The override calls super first, so any existing post-execute behaviour still runs, and then calls confirmSave2(txtItem) on the UI thread. This keeps the current semantics: confirmation appears whether or not the connection succeeded. It also means the two checked exceptions no longer need catching, so the ExecutionException import goes.

One ordering change: dialog.dismiss() now runs before the confirmation appears rather than after. I still need to check that confirmSave2 doesn't rely on that dialog. I also need to confirm BluetoothConnectTask is subclassable and declares Boolean as its result type. A test should check that the click returns immediately and that confirmSave2 is still reached after a failed connect.